HomeTopEightAdapter extends BaseQuickAdapter as a raw type, and its convert takes an untyped Object. So the compiler cannot check that the adapter is only fed ShopHomeComponentBean items. The adapter should declare its item and holder types like the other list adapters do.

Right now HomeTopEightAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the Object to ShopHomeComponentBean on the first line. Because of the raw type, setNewData and any callers that pull items back out probably deal in Object. Raw-type warnings also spread to wherever the adapter is used. ComponentAdAdapter and NotifyListAdapter have the same shape and are getting the same fix, so I am doing it consistently. I parameterise the superclass as BaseQuickAdapter<ShopHomeComponentBean, BaseViewHolder> and give convert a ShopHomeComponentBean parameter so that it overrides the typed method.

I keep the existing cast and the null check on item. The cast is now redundant but harmless. The null guard still matters because the library can pass null items. Callers that hand this adapter a raw List may need a look so they still compile cleanly. A test should bind a ShopHomeComponentBean and also a null item, and check that convert runs without a ClassCastException.